The account tests carry job codes from some outside numbering. The class comment says "jobs J1 to J6", and the method names begin with j1 through j6, such as j3SignInBoundUser and j6BindFromUserCentre. A reader who does not know that numbering learns nothing from these codes, and the test report lists opaque prefixes. The other test classes use the same kind of J-numbers in their comments. The tests should describe themselves in plain words. The class comment should name the account jobs it covers, and each test name should say only what it checks. No behaviour should change.

Today the account test class is documented as covering "Account jobs J1 to J6 from the app's start, then the rules and error paths they rest on." Each journey test repeats its job number as a method-name prefix. There is j1FirstStartShowsIntroThenSignIn, j2LaterStartSignsInAgain, j2RefusedOrNoSignInStillOpensHome, j3SignInBoundUser, j4RegisterThenSkipBinding and j5ForgottenPassword. The three binding paths are j6BindInRegisterFlow, j6BindFromUserCentre and j6BindFromSpeedUpPrompt. The rest of each name already says what the test does. The prefix only points into a numbered list the reader would have to find elsewhere, and it adds nothing to the JUnit output.

The J codes are not only here. The router, network speed, buy-time, home and speed-up fragment test classes cite J7 through J17 in their class comments. If I clean up only this file, the codes become half-used, which is worse than leaving them alone. So I'm doing the same pass across all of those comments. In the other files the codes live only in comments, not in method names. I reword each comment so it keeps its meaning, for example "the user centre and top-up", with the numbers gone.

For the account class comment I replace "J1 to J6" with a short list of what those jobs are. That is first and later starts, sign-in, register, password retrieval and binding, still "from the app's start, then the rules and error paths they rest on." The comment keeps telling a reader what the class covers without sending them to the numbered list.

For the methods I drop the prefix and keep the rest of the name as it is: firstStartShowsIntroThenSignIn, laterStartSignsInAgain, refusedOrNoSignInStillOpensHome, signInBoundUser, registerThenSkipBinding, forgottenPassword, bindInRegisterFlow, bindFromUserCentre and bindFromSpeedUpPrompt. I considered renaming them more fully or grouping the binding tests into a nested class. That would be more churn than the problem calls for. The current names already read well once the number is gone. Before renaming, I should check that the new names do not collide with existing tests that cover the rules and error paths further down the class. Since this is Java, a clash would surface as a compile error rather than a silent overwrite.

The rename is safe only if nothing else refers to these methods by name. JUnit finds them through the @Test annotation, so the test runner does not care. But a build script, a test filter, a suite listing or a document might name j1FirstStartShowsIntroThenSignIn or one of the others, and each of those would need updating. Probably nothing does, but I should search the project for "j1" through "j6" and for the full old names before settling. I should do the same for any stray "J7" to "J17" text outside the comments I'm changing.

No test is needed for this change itself, because the test bodies stay untouched. The setup of BroadbandServer users and accounts, the activities opened and the assertions are all as before. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names. The same count in the report is the check that no test was dropped or duplicated along the way.